Looking up a product's sub-data by id and language code crashes when no record matches, for example when a language has not been synced. The lookup should report a missing record as null, the same way the id-only product lookup already does, so callers can handle it.

Right now getDataByLangCode filters ProductDataSub by "id" and "lang_code", takes findFirst, and hands the result straight to realm.copyFromRealm. findFirst gives null when nothing matches, and passing that null into copyFromRealm probably throws, so a missing id/language pair becomes a crash rather than a missing value. The comment even admits the pair is only assumed to exist. ProductData.getDataById, as its comment says, checks for null before copying. That is the pattern I want to follow here, so both lookups behave the same way.

The fix is to return null early when findFirst finds nothing, and otherwise return the detached copy as before. I'll rewrite the comment to say a miss comes back as null. Callers that dereference the result without a check still need a look, since they would now get a null instead of an exception. A test should cover two cases. An unmatched id/lang_code pair returns null without throwing. A matching pair still returns an unmanaged copy with the same field values.